The splash-ad code and its neighbouring helpers reach the string decryptor through a nested `StringDecoder.StringDecryptor` path. That path no longer matches where the decryptor is meant to live, so these files probably stop compiling, or compile only against an outdated holder. Every call site should refer to `StringDecryptor` directly, with the same arguments and the same results. Log text, storage keys, scene names and tracking values must come out exactly as before. Splash display, skipping and counting behaviour must not change. The goal is to keep the build green without touching ad logic.

Right now `SplashAdManager` gets every piece of text it uses through `StringDecoder.StringDecryptor.decrypt(...)`. That covers its log lines, the `LocalStore` keys for the splash counters and the rate value, the scene compared against `currentScene`, the reason strings passed to `ThinkingTracker.trackAdSplash`, and the key written into the ThinkingData `user_set` JSON. The initial value of `currentScene` comes from the same call. Each call is qualified through an outer `StringDecoder` holder. The file has no import for it, so the holder is probably resolved from the `ad.splash` package itself.

What's needed is for the decryptor to be referenced as a standalone `StringDecryptor` from the `crypto` package, not as a member nested inside `StringDecoder`. Any file that still uses the nested path will stop resolving once the holder no longer exposes it. So this is a compile-level fix, not a behavioural one. I plan to add an explicit `import crypto.StringDecryptor` and shorten each call to `StringDecryptor.decrypt(...)`. Every argument pair stays exactly as it is.

I considered another route: keep a thin `StringDecoder` object in `ad.splash` that forwards to the new location. That would let the call sites stay untouched. But it keeps a misleading indirection alive, and files in other packages such as `app.consent` would still need their own handling. A direct import is clearer, and it makes every dependency on the decryptor visible at the top of each file. Kotlin doesn't care that the new import sits above the `android` imports, so I'll put it first consistently in each file. That keeps the edit uniform.

The edit must be purely mechanical, and I need to watch a few spots for that. The equality checks carry real meaning: `decrypt(...) == currentScene` in `showAdIfAvailable`, and `decrypt(...) == rateValue` in `decideSplashShow`. The `if (showNumber <= showRate)` choice between two decrypted values must keep its branches in order. The pairs of keys that `getInt`/`save` use in `loadSplashAd` and `getString`/`save` use in `decideSplashShow` must stay paired. Any swap there would quietly change which counter is read or written. Concatenations such as the `intervalShowMin` and `dailyShowLimit` log messages must keep their operands in the same positions. I also need to check whether anything named `StringDecryptor` is still visible in `ad.splash`. An explicit import takes precedence over a same-package declaration, but a leftover duplicate would be confusing and is worth removing or confirming.

The same substitution has to happen everywhere the old path is used. That includes `SplashCounterTask`, `PurchaseAckTask`, `ConsentCallback`, `SplashAdListener` and `IpLookupCallback` in `app.consent`, which passes decrypted keys to `Adjust.addGlobalPartnerParameter` and `LocalStore.save`. Other files across the project probably use the old path too. I should search the whole project for `StringDecoder.StringDecryptor` so that no caller is left on it. Then I need to confirm that the `crypto` module or package is on the classpath of every module that now imports it.

For verification, the first check is that the project compiles with no remaining references to the nested path. At runtime, the observable output should stay the same. A test could drive `decideSplashShow` with a fixed `AdConfig.mSplashConfig` and a seeded `LocalStore`. It would then assert that the same keys are read and incremented, and that the same skip and track events fire. It would also check that `showAdIfAvailable` still blocks the matching scene when `AppHolder.isRemoveAd` is set. Another useful test would assert that `StringDecryptor.decrypt` returns the same values for the existing argument pairs as the old accessor did, so persisted counters and user properties keep lining up across upgrades.